Many view lookups across the app still cast the result of findViewById, for example `(RelativeLayout) findViewById(...)`. Modern SDK signatures return a generic type, so the casts are redundant noise and raise lint warnings. They should be dropped everywhere and behaviour should stay unchanged.

In the faq activity's setup, each widget comes from findViewById with an explicit cast. This covers rootLayout, loadingLayout, progressBar, imageView and webView, cast to RelativeLayout, FrameLayout, ProgressBar, ImageView and WebView. Since findViewById is declared generically as `<T extends View> T`, the compiler infers the target type from the field it is assigned to. That makes every cast redundant. I am removing the casts rather than suppressing the lint warning, because suppressing keeps the clutter and hides the next real warning. The same cleanup applies to the settings fragment, the adapters, the view holders and the fake crash screen, where calls go through rootView, rowView, view or itemView, or straight to the activity's own findViewById.

One edge case matters. Inference needs a typed target, either a declared field or a typed local such as `TextView gallery`. A call chained directly on the result, with no assignment, would still need its cast. I should check each site for this before dropping the cast.

A wrong id or type still fails at runtime with a ClassCastException, same as before. No new test is needed. A successful build, plus opening the FAQ screen to confirm the web view loads, should cover it.